Several home-screen tests each build their own throwaway local HTTP server that answers every request with a fixed JSON body and point the app at it. That copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to start such a canned server in one short call.

In unreadablePageOffersRetry I create an HttpServer on 127.0.0.1 with port 0, register a "/" context that writes a UTF-8 body with status 200, start it, and repoint the "ermalu.api" system property at its port. HomeFeedTest's pageShowsTheErrorWhenTheServerRefuses does the same thing, differing only in the body. I want one protected static helper in ShopTestBase, named answering, that takes the body, does all of that, and returns the server so each test can still stop it in its finally block. Because the helper sets the property itself, the caller has to read and save the old "ermalu.api" value before calling it. That way the finally block can restore the original.

In this test I read api first, then call answering("{\"returns\":1}"). The InetSocketAddress and StandardCharsets imports become unused here and in HomeFeedTest, so I drop them. The helper declares IOException, and the test methods already throw Exception. The behaviour under test stays the same: scrolling to position 11 should bring the footer to "加载失败，点击重试".